Local variables in the payment activity carry unclear names. The Bundle holding extras for the next screen is called _data, in both the Alipay result handler and the back-press path. These should read as ordinary descriptive names so the code is easier to follow, with no change in behaviour.

In SHSCPayActivity, a Bundle named _data appears in two places. The first is in the handler, where the Alipay result status is put under "code" before ZFBPayEntryActivity starts. The second is in onBackPressed, where Key.TYPE is set to 1 before SHSCListActivity opens and the activity closes itself. The leading underscore and the generic name say nothing about the variable and don't match the usual local naming. I'm renaming both to bundle. Each one is scoped to its own block, so reusing the name can't cause a clash. The same cleanup is going through other classes too, such as cityInfo2 becoming cityInfo and Sstring becoming spannable, so this file fits that pass.

Only the local names change. The keys, the values, the target activities and the closeSelf call stay exactly as they are. A test here would only need to confirm that the extras delivered to each target are the same as before. Compiling is really the check that no reference was missed.